The test driver's tap misses views that sit inside a scrolling parent but are currently out of sight, such as a horizontal row of choices. The tap lands on the wrong spot or on nothing. Tapping any such view should work as if a user had swiped it into view first.

Right now `tap(v)` finds the nearest RecyclerView ancestor, or falls back to `root()`. It reads the window locations of the view and of that target, and sends a touch at the middle of the view, relative to the target. Besides the id or text, the lookup only checks `isShown` and `isEnabled`. So a view that a scroll container has moved off screen still counts as found. Its computed coordinates then fall outside the visible area, and the touch goes nowhere useful.

The simplest fix is to ask the view's parents to bring it on screen before the location is read. `requestRectangleOnScreen` with the view's own bounds, and immediate set to true, does this through the standard parent chain. So every ScrollView, HorizontalScrollView or RecyclerView on the way up scrolls as needed. I won't write special scrolling code for each container type.

Because the scroll is immediate, `getLocationInWindow` right afterwards should see the new position. Whether layout has fully settled before the touch still needs a check. A test should tap the last item of a long horizontal choice row and confirm that it is the item selected.